The scene drawing code in GameScene is harder to read than it needs to be. The static colour field is named `glowLevel`, though it holds an ARGB colour value and not a level. The level-drawing branch works through a one-letter local alias of the board. `drawMenu` declares a local called `board` that shadows the scene's own `board` field but refers to the menu's puzzle. I want these names to say what they are, and I want the shadowing gone. Nothing the game draws should change. This matters because the next person editing the draw path should not have to guess which board is in play.

Right now `GameScene.glowLevel` holds `0x60203050`. That is a packed colour with an alpha byte, not a level. LevelGrid reads it into a local as the glow colour for its back and line strips. In case 4 of the draw switch, `final Board b = board;` feeds the grid, both racks, the drop-zone tiles, the selected piece and the two effect labels. In `drawMenu`, a local `PuzzleBoard board` is cast from `menu.board`. It shares a name with the scene's `board` field while meaning something different.

I'll rename the field to `glowColor` and keep its value. I'll drop the `b` alias so case 4 reads the `board` field directly. I'll rename the `drawMenu` local to `puzzle`. I considered keeping a local alias with a clearer name. A single field read per frame costs nothing, though, and using the field name matches how the rest of the class refers to it. For `drawMenu` a local is still needed, because the cast to `PuzzleBoard` must live somewhere. The fix there is a name that does not collide with the field.

Renaming a public static field breaks every reader, so LevelGrid has to switch to `GameScene.glowColor`. I'll take the chance to name its local `glow`. I should also search the project for any other use of `glowLevel` before building. In case 4, the drawing order must stay exactly as it is: grid, top rack, bottom rack, drop-zone tiles, selected piece, then both labels at the effects centre with flag 17, then `touchHandler.draw()`. The null check on `selected` also stays. One behavioural nuance: reading `board` directly instead of through a captured local only matters if the field changes during the draw, which it probably doesn't mid-frame.

This is a pure rename, so there is no new behaviour to test. Ideally a rendering check confirms that the level screen and the menu draw the same sprites, in the same order, at the same positions as before. It should also confirm that LevelGrid's strips still pick up the same glow colour.